The application object's accessor for the logged-in user is called getUser_2. The name is unclear and does not say what it returns, so callers in the login screen and elsewhere are hard to read. The accessor should have a clear, descriptive name, and every call site should use it.

In UserApplication the stored UserBean is returned by getUser_2. The paired setter is simply setUser, and the "_2" suffix is unclear. In this login activity the method is called twice. One call is in the handler after loginthread.join(), where the username goes to StatService.onEvent. The other is in setup, where the result is assigned to user before the remember-password and auto-login flags are read. I will rename the accessor to getUserBean so it names the type it returns. It still returns the same User field. I won't keep the old name as a deprecated alias. These are internal calls within the app, so a clean rename avoids having two names for one thing.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name at the same time, or the build breaks. That includes MainActivity, UserRegister, UserFindPass, the feedback, evaluation and correction screens, and the info and password managers. Some files probably still need a check for remaining getUser_2 uses. The main check is that the project compiles with no reference to the old name left. Login, registration and password-recovery flows should then record and send the same username and password as before.